In an encrypted room, messages sent through the SDK's normal send path go out in clear, and encrypted events reach the timeline as opaque m.room.encrypted entries that nobody reads. The existing test hides both gaps by encrypting through a test helper and decrypting by hand. A text message sent with the ordinary send call should reach the server encrypted, and it should show as a readable m.room.message in the live timeline for the sender, the sender's other session and every other member. That is what users of encrypted rooms depend on.

Right now the send service posts the prepared content with its own event type, and it never asks the crypto service whether the room is encrypted. The timeline service maps the stored room straight into timeline events, so an m.room.encrypted event stays encrypted in what the UI sees. The test works only because homeServer.sendEncrypted and the test's own cryptoService().decryptEvent call do the crypto that the SDK should be doing.

On sending, I check cryptoService.isRoomEncrypted(roomId). If the room is encrypted, I send the result of encryptEventContent under EventType.ENCRYPTED and keep the clear content on the local echo, so the sender's echo still reads clear. On receiving, the live timeline flow decrypts every encrypted event it sees in the background on the room's scope and writes the clear event back into the stored timeline in place of the encrypted one. I keep a synchronized set of event IDs that have already been started, because the flow emits again after each store update and each event should be tried only once. An MXCryptoError is logged and the event is left as it is. That does mean an event that fails once, for example because its keys arrive late, is not retried. Both services need the crypto service, so DefaultRoom takes it as a parameter and DefaultSession passes it in.

The test should go through the real API. It sends with sendTextMessage, waits until the server's last event is m.room.encrypted, checks that its content doesn't contain the plaintext, then waits up to 15 seconds in each reader's getTimelineEventsLive for an m.room.message from alice and checks the body.